The licence picker's back-arrow handler sets view visibility with bare numbers (0 and 8) instead of the named constants. Readers have to remember which number means shown and which means removed, and other listeners already need comments to explain this. The handler should use the named visibility constants, to match the other listeners being tidied the same way. Behaviour must not change.

Right now LicenceBackClickListener.onClick passes 0 to show mLicenceRecyclerView and 8 to hide mLicenceSelectionLayout. It uses the same two numbers for backImage in each of the three exits. The first exit is the top-level case, where parentIds and licenceIds are both empty and level 1 with parent 1 is reloaded. The second is when licenceIds has just become empty after going up a level. The third is the normal case, where the arrow stays visible. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But the meaning lives only in the reader's head, and the same cleanup is happening across the payment, profile and auction listeners. Using View.VISIBLE and View.GONE makes the intent clear at each call.

This is purely a readability fix, so the values must map exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the screen. The onClick signature already takes View, so android.view.View is probably imported already here, though I should confirm that it compiles. The branch logic, the removeAllViews call, clearing selectedChildNames and the select_licence button text all stay as they are. A test, if one is written, should pin down the same visibility for the list, the selection layout and the back arrow on each of the three exits as before.